The core service object that every feature reaches through the bound service's `coreManager` field is still called `ChatCoreManager`. The app is a push-to-talk client, and that name no longer matches what the object does. Code that uses it for messages, calls, group lists, presence and notifications reads as if it depended on a chat-only manager. The class should be renamed to `PttService` in the `com.milalia.eptt.android.service` package. Every caller should refer to it by that name, and behaviour must not change.

In this message store, every entry point does the same thing. It checks that `ChatServiceConnection` is connected, takes the `LocalBinder` from `serviceCore`, reads `binder.service.coreManager`, null-checks it, and then goes on to `messageManager`. Only the declared type of that local is tied to the old class name, in the import and in the four places it is declared. The null-guard chain and the field names (`coreManager`, `messageManager`) are not part of the rename and stay as they are.

I am doing a type rename and nothing broader. I am not renaming the local variables, even though `coreManager` and `chatCoreManager` now read a little off. I am also leaving the service's own field names alone, including `coreManager`, `core` and `chatCoreManager`, which differ from caller to caller. Renaming those would widen the change and the risk of breaking it without any gain. Keeping the locals means the edit in each caller is only the import and the declared type. That makes the review mechanical.

Other callers need the same edit: the connection class, the group list model, the call repository, the presence refresh use case, both call originators, the notifier and the group member adapter. Other files probably reference the class too, and the class definition itself has to move to the new name. Any leftover reference would fail to compile, so a clean build is the main check. Beyond that, a test of `getPositionOfMessageInContext` should still return the same position when the service is bound, and should still take the not-connected path when it is not.